The network setup in our dependency-injection module is written against short, unclear type and method names instead of the public OkHttp, Retrofit and Moshi APIs, so nobody can easily tell what the HTTP client, interceptors or Retrofit instance are configured to do. Express the whole module, and the factories and component that consume it, in the libraries' public types while keeping behaviour the same. Also, when the configured base URL has no explicit port, redirecting a request to that host should use the scheme's default port instead of failing.

Right now NetworkModule supplies a logging interceptor with level NONE and an interceptor that rewrites each request's host unless a request to legacy-host.example succeeds unchanged. It also supplies a Moshi instance with BaseAdapterFactory registered, an HTTP client with three 60-second timeouts, and a Retrofit instance built from those. All of it goes through names like yb.a_2, lb.y_2, lb.d0_2 and ad.a0_2, and through single-letter calls such as k(), s(), h(), n() and c(). It is unclear what these are unless you already know the libraries well, and review of the host-rewriting logic in particular is guesswork. The factories that feed these providers into the graph, ServiceFactory and RepositoryFactory, use the same naming, as do their Provider and Factory types and the Preconditions check.

I will restate everything in the real types: HttpLoggingInterceptor, Interceptor and Interceptor.Chain, Request, Response, HttpUrl, OkHttpClient.Builder, Call.Factory, Moshi.Builder, and Retrofit.Builder with MoshiConverterFactory and RxJava2CallAdapterFactory. The interceptor arrangement has to be kept exactly. The logging interceptor goes in as a network interceptor and the host rewriter as an application interceptor. The read, connect and write timeouts each stay at 60 seconds. The HTTP client stays typed as Call.Factory so that Retrofit receives it through callFactory, which matches what the factories already expect. I could narrow it to OkHttpClient, but that would ripple into every consumer for no gain.

The rewrite logic keeps its shape. If the request's host equals "legacy-host.example", ignoring case, I proceed with the request unchanged. If that throws, I print the stack trace and fall through. Otherwise, and after such a failure, I parse config.getBaseUrl() with java.net.URL. I rebuild the HttpUrl with that URL's protocol, host and port, then proceed with a new request carrying the new URL. One real defect sits here. java.net.URL.getPort() returns -1 when the base URL omits a port, and HttpUrl's builder probably rejects -1 as an invalid port. So I substitute url.getDefaultPort() whenever getPort() is -1. That gives 443 for https and 80 for http, which is what a bare base URL means. I considered dropping the port() call when no port is given, but then a request coming from a different scheme would keep its old port, which is wrong.

Edge cases to keep in mind: a base URL with an explicit non-default port must keep that port. The legacy host must still try its own request first. The base URL provider still returns an empty string when config.getBaseUrl() is empty, and I am not changing that here. An empty base URL would make new URL(...) throw inside the interceptor. That behaviour already exists, and it probably needs a separate look.

Beyond this module, ServiceFactory and RepositoryFactory have to switch to Factory<Retrofit> and Factory<Call.Factory>, with javax.inject.Provider fields and Preconditions.checkNotNull. The app component has to import DoubleCheck, InstanceFactory, MapBuilder and Preconditions from dagger.internal, and Provider from javax.inject. Any other generated factory or consumer that still refers to the old names will need the same treatment, so I should search the project for the remaining unclear identifiers.

A test should run the interceptor against a mock chain. It should check three things. A request to an arbitrary host is rewritten to the base URL's scheme, host and port. A base URL without a port yields the scheme's default port rather than an exception. A request to legacy-host.example is passed through untouched when proceeding succeeds. A small check that provideHttpClient yields an OkHttpClient with 60-second timeouts, and that provideRetrofit uses the given base URL, would pin the wiring.